The article screen's helper classes have been renamed elsewhere in the project, so this activity no longer compiles. It still declares and builds its loaded-article callback, its share/UI listener and its notification-button broadcast receiver under the old class names. The screen needs to use the current names so the project builds again, with loading, sharing and notification-button handling behaving exactly as before.

Today the activity holds three collaborators under old type names. The `callback` field is an `ArticleLoadedHandler`. The `shareState` field is an `ArticleShareListener`, built in the constructor. The `receiver` field is a `NotificationButtonReceiver`, created next to the player setup and registered for the "com.notifications.intent.action.ButtonClick" action. Each takes the activity as its constructor argument. Those classes now go by `ArticleHelper`, `ArticleUiListener` and `ArticleShareState`. I only need to change the declared field types and the `new` expressions. Field names, constructor arguments and the intent filter stay as they are, so `progressHandler`, the player wiring and the register/unregister pairing are untouched. Keeping the old field names avoids changing every use site in the rest of the class.

It is odd that the broadcast receiver is now called `ArticleShareState` while the field `shareState` holds a different type. That mismatch could confuse readers, but renaming the fields is outside this task. I still need to check that the renamed classes keep the same constructors and that `ArticleShareState` is still a BroadcastReceiver, so `registerReceiver` and `unregisterReceiver` in `onDestroy` still type-check. A build plus a quick check that the notification buttons still reach the activity is enough to verify this.